The binding classes read the shared data-binding mapper through a field named just `a` on DataBindingUtil, which tells a reader nothing. The field on DataBindingUtil is being renamed to a descriptive name. Every generated-style binding that touches the mapper needs to follow so the project keeps compiling.

Each static `bind(View)` and `inflate(...)` overload in these binding classes assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used afterwards. It then delegates to the matching overload, passing a null component. Judging by the comments in sibling bindings, the read is only there so that DataBindingUtil gets initialised first. The name `a` is unclear. With DataBindingUtil's mapper field going to `sMapper`, every reference to `a` breaks at compile time. So I update all three methods here, and the same three in every other binding class, to read `sMapper`.

I considered dropping the unused local, but that could change when DataBindingUtil initialises. So I keep the read and only change the field name, leaving the delegation and null argument as they are. There may be references to `a` beyond these bindings, which still need a check. A clean build should confirm it, and a simple inflate-and-bind test per layout should still return a non-null binding.